The static field on VlkGps that holds the app's GpsController is named `overlay`. That name misleads anyone reading call sites. In the main menu screen, the status bar, the app lifecycle and the tests, `VlkGps.overlay` is used for recording, tracking, track thinning thresholds, export path and format, layer names, Bluetooth discovery callbacks and settings persistence. None of those are overlay concerns. A map overlay view also exists, which makes the confusion worse. The field should carry a name that says it is the GPS controller, and every user should follow. Behaviour must stay exactly as it is.

Today VlkGps declares a package-private static field `overlay` of type GpsController. It is assigned in startup right after the MapOverlayView is created, and it is registered as the canvas tick listener. It is also asked to save settings on exit. MainScreen reaches through `VlkGps.overlay` for nearly everything in its menus. That covers the export store and its label, the file name and path browser, the threshold field, the record and tracking toggles, the track and waypoint selection that sets the db name, GPS filter and layer name, the load calls, the connection URL callback, and the handle passed into each BluetoothDiscovery.

The problem is only the name. Nothing in these call sites draws an overlay. They control GPS recording and export. The MapOverlayView sits in a field called `lifecycle`, right next to `overlay`, so the two names point the wrong way. A reader of MainScreen would probably assume `overlay` is the visual layer. The fix is to rename the field to `gpsController`, matching its type.

I could add a getter and keep the old field, or leave `overlay` as a deprecated alias. An alias would mean two names for one object with no gain, because every user is in this project and can be updated at once. A getter would change the access pattern across dozens of sites for no behavioural reason. A plain rename keeps each call the same shape and reads the same way: `VlkGps.gpsController.setLayerName(...)` and so on.

What has to change is every reference. In VlkGps that means the declaration, the assignment, `setTickListener`, and `saveSettings`. StatusBarView reads `isRecording()` and `getTrackFile().getSize()`. MainScreen has many references, including both recordToggle branches (the track menu and waypointCreateMenu), which must stay identical to each other. The tests touch the field directly too. FilesTest's export helper and its path assertions use it, and GpsTracksTest restores the tick listener, drives `onTick`, and checks the threshold, `isRecording` and track file size. Because the field is package-private, any use from another package would fail to compile. Building the whole project is the check that nothing was missed. Comments in MainScreen still speak of "the overlay's saved path" and "the overlay's store". That wording describes the same object, so I can leave it for now.

Edge cases are few, because the object, its construction order and its methods do not change. Construction still happens after MapOverlayView, and the comment about the navigator coming before the widgets still holds. One thing needs a look: MainScreen builds its items from `gpsController.getStore()`, `getLayerName()`, `isTracking()` and `getThreshold()`. If those run before startup assigns the field, they would hit null, exactly as they do today. The rename neither causes nor fixes that.

The existing tests already pin the behaviour. The export helper sets store, filter, db name, path and layer name and then loads. The directory chooser asserts `getPath()` equals "c/". The thinning tests set thresholds and count trackLog entries. The recording test checks that the track file size is 5 both while recording and after stopping. If all of these pass under the new name, the rename is complete and behaviour-neutral.